Two tests in LockManageTest, adminPasswordIsVerifiedThenChanged and adminPasswordOfFiveCharactersAfterASpaceCannotBeConfirmed, each start with the same six steps. They open the verify screen, enter the current admin password "123456", press next step, let the main looper run, and build the change-password screen from the intent that verify started. Because of the copy, any change to that flow has to be made twice. Each test should read as the one thing it checks about the change screen, and both should keep checking exactly what they check now.

Both tests open with the same preamble. They call ChangeAdminPwdOneActivity2.start(host, bean), fetch the activity through started(...), type "123456" into et_pwd and click btn_next_step. They idle the main looper for one second, then use Robolectric.buildActivity to build ChangeAdminPwdActivity2 from shadowOf(verify).getNextStartedActivity(). After that the tests split. The first enters "975310" and clicks btn_confirm_modify. The second enters " 12345" and asserts that btn_confirm_modify is not clickable. The shared part is a fixed navigation sequence, not test data, so it should be written once.

I'll move that sequence into a private helper that returns the ready ChangeAdminPwdActivity2, with a short doc comment saying it verifies "123456" and opens the screen that follows. Each test then begins with a single call and keeps its own input and assertion as they are. I'm leaving the setup out of a @Before method. Other tests in the class probably don't want this two-screen navigation, and hiding it in setup would make the tests harder to read. The helper can stay inside this class. The looper idle is a one-second Robolectric clock advance, not a real wait, so the helper doesn't need to declare a checked exception. I'm also doing the same kind of extraction in AppStartTest, where two tests repeat the splash start-and-wait loop.

This is a refactor, so the helper must keep the exact order of steps: set the text before the click, and idle before reading the next started intent. If it doesn't, getNextStartedActivity might return null. What shows it worked is that both tests still pass with their assertions unchanged.